On the map search screen, a user can type a place name, pick one of the Google Places suggestions, and the map moves there. That place is then forgotten. When the user opens the search overlay again, it does not appear among the recent places, and it is not kept across launches. Popular places from the server already behave as expected. A place found by typing should also come back as a recent place: it should be shown and marked as recent when the overlay reopens, and saved as the newest entry in the stored recent-place list.

The existing test for the map search screen reaches the overlay by sending a touch-up to `autoCompleteTextView`. It then walks the `recyclerview_result` adapter, creating and binding a holder for each position. It finds the row whose `layout_body` tag is a `SearchPlace` described as "홍대" and clicks it. That loop casts the tag without checking it. Any row without a `layout_body`, or with an untagged one, would break it. It is also written inline, so a second test would have to copy it.

What is missing is the path for typed searches. Picking a prediction moves the camera, but I need the picked place to be recorded with the recent places. The overlay should show it with `getRecent()` true, and it should be written to the `preference_list_place_search` preference as a `RecentPlaceList`, newest first. The screen's handling of a prediction click probably has to add the place to that list and persist it, the same way the recent places are already read back. I still need to check where the activity reads and writes that list, so both directions use one format.

For the test, I will pull the row search out into a small helper, `placeRow`. It returns the matching `layout_body` view, or fails with an assertion naming the missing description. It skips rows whose body or tag is null, which matters once the overlay mixes prediction rows with other kinds. The popular-place test then becomes one call. I prefer this to copying the loop, because both tests need exactly the same lookup, and the new test needs it twice.

Play services cannot connect under Robolectric. So I put a mocked `GoogleApiClient` that reports `isConnected()` into the activity's `googleApiClient` field, and drive the Places calls by hand. The test reads the last pending lookup recorded on `Places.lookups` and completes its callback. The first completion is an `AutocompletePredictionBuffer` holding one prediction for 서울역, whose primary text is "서울역" and secondary text is "South Korea Seoul". The second is a `PlaceBuffer` at 37.5547, 126.9707. Those Places classes, with their recorded lookups and pending callbacks, are probably supporting code that has to exist alongside this test, and I need to confirm they expose what the test touches. The description of the resulting row reads "서울역:Seoul". It is presumably built from the prediction's parts, so I need to check that the adapter produces exactly that string.

There are edge cases. Tapping the input a second time must rebuild the overlay from the stored list rather than from the last predictions. Otherwise the recent flag would not be tested at all. The stored list must put the new place at index 0, not append it. Recording a place a second time should probably not duplicate it, and that is worth a look in the list code. The place details arrive asynchronously, so I check that the camera moved before reopening the overlay. This also confirms the click really went through the place lookup.

The test should pin down four things. The camera target latitude is 37.5547 and the zoom is 13, within small tolerances. The "서울역:Seoul" row is tagged as recent when the overlay opens again. The persisted `RecentPlaceList` starts with that description. Together these cover the visible outcome, the in-memory overlay state and the stored state. A fix that only updates one of them would fail.